QRCodeInfoRouter types its route against ComponentInjector. Sibling routers are being moved onto ActivityInjector, so this one no longer matches them. Bring it into line so every screen router uses the same injector contract and the injection graph stays uniform.

Right now QRCodeInfoRouter declares an abstract route(Route.Child) that returns ComponentInjector.Factory<?>. Its nested Route interface extends ComponentInjector<QRCodeInfoActivity>, and Child extends ComponentInjector.Factory<QRCodeInfoActivity>. Other routers are moving to ActivityInjector and ActivityInjector.Factory. That includes ControllerRouter, PowerOnInstructionsRouter, PositioningTipsRouter, and the Step-based routers that used the unclearly named getFullyQualifiedRequestUri pair. If this router stays on the old interface, it no longer fits the common contract the injection wiring expects.

The fix is to swap the types only. The return type becomes ActivityInjector.Factory<?>. Route extends ActivityInjector<QRCodeInfoActivity>, and Child extends ActivityInjector.Factory<QRCodeInfoActivity>. The method name, the Child parameter, and the generic target stay the same. I am not adding an adapter or keeping both interfaces, because every sibling switches outright.

Concrete subclasses that override route, and any callers that hold the result as ComponentInjector.Factory, probably need the same retyping. I still need to check them. A compile of the injection module, plus a test that the QRCodeInfoActivity route resolves to a usable factory, should confirm the change.